The ad-backed camera screen no longer fits the reworked editor base activity and ad helper. It still uses the old setup hook, fields and teardown call. It needs to build and run again, installing its preview/settings helper so resume, pause and back press still reach it.

AdActivity subclasses BaseEditorActivity. It overrides initLauncher() to create one SettingsPreviewLauncher and store it in both previewLauncher and settingsLauncher. In onDestroy it clears adv_ll and calls release() on an AdHelper from base.photo.editor.ads. The reworked BaseEditorActivity changes all of this. Its onCreate sets activity_camera and calls initView() and then initAds(). It keeps the helper in options and forwards events through currentOptions: onResume and onPause in onResume/onPause, and isIdle() in onBackPressed when viewReady is set. If this screen does not fill currentOptions in initView(), those calls will dereference null.

So I override initView() and assign a single SettingsPreviewLauncher to options and to currentOptions, keeping the existing one-instance sharing. Both fields are CameraCaptureScreen, so SettingsPreviewLauncher probably has to be, or become, that type; that needs a look. AdHelper now comes from app.editor.ads and is torn down with destroy(), so I switch the import and the call but keep the null check and the reset.

A test should open this screen and check three things. Resume and pause must not crash. Back press must be gated by isIdle(). onDestroy must empty adv_ll and destroy the helper.